The OCR preview screen's binding class has no reference to the flash toggle button that the fragment_ocr_preview layout carries, so the camera screen cannot reach the button to switch the flash on or off when scanning in poor light. The binding should expose that button like the other controls, and should fail with the usual missing-view error if it is absent. The class also resolves its IDs from a resource class under an `ocr` package rather than the app's `com.kakao.taxi` resources, which other bindings here already use. That should line up too.

OcrPreviewBinding holds typed, non-null references to every view in fragment_ocr_preview. `bind` looks each one up in a fixed order inside the `missingId` block, using ViewBindings.findChildViewById, and breaks out on the first null so the caller sees which ID is missing. Only after that does it cast the root to ConstraintLayout and call the private constructor. That constructor takes every view positionally, and btnClose comes right before btnManual. Nothing references a flash button today, so any code that wants to toggle the torch has no handle on it.

I'll add a public final ImageView `btnFlash` and look it up by `R.id.btn_flash` immediately after `btn_close`. That puts it in the same slot in the field list, the constructor parameters and the `new OcrPreviewBinding(...)` call. The class comment warns that arguments sharing a type can be swapped and still compile. btnClose and btnFlash are both ImageViews, so I have to place the new parameter and argument consistently, right after btnClose on both sides. Making it required instead of nullable matches every other field and the non-null contract. If the layout lacks btn_flash, `bind` now reports that ID through the existing missing-view path rather than handing back a null field.

The import changes from `ocr.R` to `com.kakao.taxi.R`. Other bindings that change alongside this one, such as NaviGuideBinding and RestrictionCallBinding, resolve IDs against `com.kakao.taxi.R`, so this keeps resource lookup consistent. I still need to confirm that btn_flash and the other IDs exist there, and that the layout XML actually declares btn_flash as an ImageView. Callers that build the binding only through `inflate` or `bind` need no edits, because the constructor is private. The fragment that wires up the camera will probably need to attach a click handler to the flash button, and that still needs a look.

A test should inflate the layout and check that btnFlash is non-null and distinct from btnClose, which would catch a swapped argument. A second test should bind a view tree without btn_flash and expect the missing-view error that names that ID.